When a planned trip is about to start, the app never asks whether it has already begun early. The user has to find the trip and adjust it by hand. At sign-in the app should notice such a trip and ask on the trips home whether it started early, so that trip-mode actions become available right away.

AppLoops is the root's signed-in work. On each sign-in, inside collectLatest, it opens a trip already under way in trip mode and then opens a pending join link. After that it starts PollingLoop and ConnectionRetry. Nothing checks for a trip whose start is close but not yet reached, so the early-start question never comes up. I'm adding an offerEarlyStart(viewModel) step right after openJoinLink and before the polling starts. I'm putting it in that sign-in sequence, not in a polling loop, because it should be asked once per sign-in, not every few seconds. It probably sets viewModel.tripAlert, which the new home cards read to show the question above the list.

The KDoc for AppLoops needs to list this step too. Edge cases: a trip that is already running should go through openRunningTrip rather than get the early-start prompt. No alert should be set when nothing is close. A test should pin down both of those, and check that exactly one card appears when one qualifying trip exists.